Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real finger could not reach the button, for example when it is hidden, disabled, covered or not laid out on screen. A test can then pass on a flow that a user could not finish. Every test press should act like a real tap, so that these tests check what users can actually do.

Right now each test finds a view by id (ivMarkSelf and tv_save here, plus ll_crop, tv_select, btn_gallery, btn_crop, iv_back, flbEnd/flbEnd2, flbScreenRecord and RecyclerView rows in other tests) and calls performClick. That goes straight to the listener and never checks whether the view can be hit. I want one shared way to press a view that probably works like a touch at the view's place on screen. The tests already use MainScreens for await, so it makes sense to put the tap helper there and not copy touch code into each test. Each file that does not yet import MainScreens needs the import.

A real tap depends on real geometry. VoiceSetActivityTest measures its list at a fixed 1280 width with an 800 AT_MOST height and lays it out at 0,0. That places the rows somewhere other than where they really are. So I will measure and lay the list out at its own width, height and bounds before I read or tap a row. The CameraActivityTest crop button already waits until it is enabled, and the end-call choice between flbEnd2 and flbEnd already depends on which one is visible, so those should still tap correctly. The existing assertions stay as they are: isFinishing, result codes, the next started activity, and the picker staying open when nothing is chosen. They should still hold when a genuine tap does the pressing. If any of them now fails, that probably shows a real problem with reaching that button.